On T20-class printers, blank rows at the top of a bitmap are not recognised as padding, so the top-padding count stays wrong while bottom blank rows are handled. The width, height and row scanning should also all come from the same bitmap. Leading blank space should be measured as reliably as trailing blank space.

The packaging code first scans rows from the top. For each row it calls bitmapRowToBytesArrayNoPressed and treats a 2-byte result as blank when its first byte is 0x1D. The bottom-up loop uses the same row encoder but tests for 0x15, and its comment says that is the blank-row (ORDER_ONE_LINE) marker. So the top scan is probably checking the wrong byte. If so, paddingUpLineCount never increments and startRowIndex is never set from leading blank rows, even though the bottom scan works. I will change the top check to 0x15 so both directions recognise the same marker.

The second problem is that dx, height2 and every row encode read from bitmap, while the method already has a bmp in hand. Bmp is probably the image actually being encoded, so padding counts and row indices measured on the other bitmap could disagree with the printed rows. I will read every dimension and row from bmp. The bottom loop still stops at startRowIndex, and an all-blank image needs a check. A test should pin down the top and bottom padding counts for an image with known blank bands, and use an image whose bmp size differs from the input.